The shared preferences wrapper for the app does not build. It reaches the application context, the preferences store and the shared Gson instance through accessors that do not match what those classes provide. The same mismatch runs through the neighbouring cache, DAO, push and device-info code. The event popup getter also claims it always returns a value, but nothing may be stored yet. The goal is for this code to compile against the real APIs, keep the same file name and keys so stored values stay readable, and state honestly when the stored popup info is missing.

Right now AppPreferences builds its store with Preferences.create(BaseApplication.appContext, "lete.common.pref") and serialises everything through GsonHolder.gson. Neither matches the API that the rest of the code is moving to. Elsewhere the application is reached as BaseApplication.instance, and Gson is reached through a getter. The neighbouring code has the same kind of drift: BaseApplication.getAppContext(), getApplication()!!, appComponent cast to Context, unclear single-letter calls like rootBeer.a() and Schedulers.b(), and Java-style getters such as getLanguage() on what is a Kotlin object with properties. I am treating this as one job of making every caller speak the real API, not as separate bugs.

In this file the fix is narrow. The store comes from Preferences.getInstance with BaseApplication.instance. Every GsonHolder.gson use goes through GsonHolder.getGson(). I keep the file name "lete.common.pref" and all keys exactly as they are, because the comment at the top says a rename strands every value already saved. I could add a local gson shortcut, but I prefer to change each call site directly so the file reads like the rest of the codebase. Serialisation behaviour should not change. The user setter still writes "null" for a null user, the saveFirstMessage and user getters still catch parse failures, and the invalid-products code still skips entries it cannot parse.

The one real type change is eventPopupInfo. It reads preventShowEventKey with a null default and passes that straight to fromJson. When nothing has been stored, Gson probably returns null, so declaring the result as non-null EventPopupInfo hides a case that will happen. Making it EventPopupInfo? moves the question to the callers. I could instead default to an empty EventPopupInfo, but that would invent an event URL and date, so nullable is more honest. Unlike the other getters, this one has no try/catch, so malformed stored JSON still throws. I am leaving that alone for now.

Other code has to follow. Every reader of eventPopupInfo needs a look, because each one now has to handle null. DeviceInfo moves to the property forms AppPreferences.language, currentUser and token, and adds !! where it returns locale strings it has already checked for emptiness. ChatRoomCache, BaseDao and PushHandler move to BaseApplication.instance. BaseDao's IO work moves to subscribeOn(Schedulers.io()). PushHandler's maps widen to String? values, and since each lookup already ends in ?: return, those paths just drop the push. Any remaining callers of the old names probably turn up as compile errors.

A test should check two things. First, a user written through currentUser and then read back through a fresh read of the same "lete.common.pref" store gives the same user, which shows the file name and the Gson round-trip are unchanged. Second, with no value stored under the event key, eventPopupInfo returns null instead of failing, and after setEventPopupInfo it returns the URL, date and visibility that were passed in. addInvalidProduct followed by the invalid-products read should give back the same PurchaseData.